Several places call getDir and getSharedPreferences with a bare 0 for the mode, so readers must remember what that number means. Make every such call state its intent by name. This is a readability cleanup only, and what the app does must stay exactly the same.

In ShareAppClickListener, the images directory comes from ContextWrapper.getDir(context.getFilesDir().getName(), 0). The device-token preferences come from context.getSharedPreferences(prefsName, 0). Both pass a literal 0, and that is the value of Context.MODE_PRIVATE. The code works, but the bare number hides intent. ImageActivity even needs a comment to explain it. Replacing 0 with Context.MODE_PRIVATE leaves behaviour unchanged, because it is the same value. I prefer it to adding more explanatory comments, since the name documents itself. The directory name, the "images" subfolder, the setReadable/setWritable calls and the preferences name are left alone.

The same pattern shows up in ShareAppDialogListener, BillingActivity, AppUtils and ImageActivity. I update them together so no bare-0 calls are left. ShareAppDialogListener needs an android.content.Context import. In ImageActivity the old "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant, so I trim it. No new test is needed, since the value is identical. Existing share and image flows should still read the same preferences and directories.